The checkout step 2 fragment (slot selection) no longer builds against the shared components it uses. Its calls to the dialog factory, remote config, the checkout view model's loading stream, the comment listener, the schedule adapter and the day-segment control use old parameter names and accessor forms. Neighbouring screens are being moved to the current signatures at the same time. The fragment should compile again and keep its behaviour: the empty-slots image, both warning dialogs with their retry and go-back actions, the loading toggle, comment syncing, day and page selection, and continuing to step 3.

This fragment calls APIs whose shapes have moved on. It reads `remoteConfig.emptySlots` as a property, observes `viewModel.isLoading()` as a function, and reads `contentIfNotHandled` as a property on the event. It builds dialogs with `message`, `removeDecorations`, `listenerOnPrimaryButtonPressed`, `listenerOnSecondaryButtonPressed` and `isCancelable`. It overrides `onChangeComment` with a nullable `CharSequence?`. It calls `selectSlot` with `dateFrom`, `dateTo` and `comment`, `adapterScheduleDelivery.count`, `selectPage(page = ...)`, and builds `ScheduleAdapter` with `context` and `listener`. The other screens moving in step use `text`, `mode`, `showCancel`, `accept`, `cancel`, `showClose`, the `isLoading` property and `getContentIfNotHandled()`. So the task is to bring every call site here in line, not to redesign anything.

The mechanical parts are simple. I switch to `remoteConfig.getEmptySlots()`, to the `isLoading` property, and to `event.getContentIfNotHandled()` in the loading observer. I use `getCount()` on the day adapter and `selectPage(position = page)`. I rename the `selectSlot` arguments to `deliveryHourFrom`, `deliveryHourTo` and `comments`, and the `ScheduleAdapter` arguments to `onUpdateComment = this` and `hourSelected`. Both `onChangeComment` overrides, the inner `AddCommentsView.OnUpdateInputText` object and the fragment's own override, need the non-null `CharSequence` to match the interfaces. The bodies stay the same. The `?.toString()` call is now redundant on a non-null value but still gives the same string, so I leave that cleanup for later. The other observers still read `event.contentIfNotHandled`; whether that form still compiles needs a check against the event class.

The dialogs need care, because parameters that only look renamed may carry different meanings. For the unavailable-slots warning, the primary action retries `loadData()` and the secondary returns to step 1. I map these to `accept` and `cancel`, and set `showCancel = false` where `removeDecorations = false` was. I should confirm what `showCancel = false` does to the cancel button. If it hides the button, the step-1 route may only be reachable some other way, so I need to check that the user can still reach it. For the no-price warning, both actions reload. I map the primary to `accept` and the close path to `eventClose`. `isCancelable = true` becomes `showClose = true`, which fits the meaning that the user can close the dialog and still trigger a reload. The billing dialog moving in step uses the same vocabulary, with `acceptText`, `accept` and `showClose`, so this mapping fits.

I could instead add compatibility overloads to `DiaDialog` or the view model so that old call sites keep building. That would keep two vocabularies alive while the rest of the app is already moving to one. Updating the callers directly is simpler and matches the other files.

Edge cases to keep as they are: the `dialogFragment?.isVisible != true` guard that stops a second dialog from stacking; the `getCount() > 0` check before `getItem(day)`, since selection runs even on an empty list; and the page maths that divides the selected day's index by `offscreenPageLimit` before selecting that day. The comment passed to `ScheduleAdapter` must still be `lastComment`, so that typed text carries over when the hour list is rebuilt.

Tests should pin down these behaviours. `onContinueToSelected` should call `selectSlot` with the slot's id, both delivery hours and the comment, and then move to step 3. In the unavailable-slots dialog, accept should reload and cancel should go back to step 1. In the no-price dialog, both accept and close should reload. The loading flag should hide the content and show the loader. When the day list is empty, nothing should be fetched from the adapter.